The Shiting tab's radio and audio screens have a few behaviours that no test protects, and they are easy to break without noticing. On a radio program list, only the program playing now should show its time in red; one played earlier must go back to normal. The list of seven program dates, with today selected, should come back intact when a pager hides and reshows the page. In an audio row, a live item should play its stream in the floating player, both from the row and from the column's full item list. I want tests that pin all of this down.

The Shiting tab test class already has the helpers I need. openShitingTab opens a given tab. child digs a fragment of a given class out of an activity or fragment. adapter pulls the BaseQuickAdapter behind a RecyclerView id. AppLauncher.settle lets pending work finish. floatingTitle reads the floating player's title. An existing audio test already shows that the third item of the third audio row is a live item whose stream resolves to "rtmp://localhost/live/9101" and that the row's "more" page lists the same items. So I can add tests alone, with no production changes, and reuse that fixture data.

For the red-highlight test, I pick a date whose programs have all ended, so tapping any of them plays it back and none count as currently live. The date list holds seven entries with the last one selected, so index 5 is yesterday. I tap program 1 and then program 0. Playing them in that order means the row that should lose its highlight is a different row from the one that should gain it. If highlighting were tied to a single "last played" flag that never clears, the test would catch it.

For the check, I read text_time from the view holders at positions 0 and 1. I assert that the playing row is exactly 0xFFFE4F4F. For the earlier row I only assert that it is not that colour, because the normal colour probably comes from a resource or theme, and fixing it in the test would be brittle. Both rows sit at the top of the list, so their view holders should exist without scrolling.

For the dates test, I reproduce what a pager does to an off-screen page. I detach and then attach the RadioGeneralProgramListFragment through its parent fragment manager with commitNow. This destroys and recreates the view while keeping the fragment instance and its fields. The risk is that view setup appends to a list field, or re-adds dates, and ends up with more than seven. It could also lose the selection. So I assert that getData has size 7 and that entry 6 is still selected. Because the adapter helper is generic, I need an explicit TvGeneralBean type witness to get typed data back. That also means importing TvGeneralBean, and assertNotEquals for the colour test.

For the live-audio test, I first call the row's audioItemClickListener with the live entry and its sibling list. Then I check the floating title, "泸州交通广播", and that the player's data source is the rtmp URL. For the path through the column page, I first play entry 0 so the player holds the mp3, "http://localhost:18080/media/audio/9502.mp3". That way, switching back to the live stream from the list page is a real change and not a leftover from the first step.

To reach the column page, I scroll the row list to position 2 so its view holder is bound. Then I click item_audio_index_more and build the started DefaultFragmentActivity from getNextStartedActivity. From there I find AudioInfoListFragment and tap item 2 through the adapter's click listener. The final assertion is again the rtmp data source. That shows the list page resolves a live item's stream the same way the row does, instead of treating it as a plain audio file.